The comparison entry point reads two IFC files, but the local names for the second file don't match what they refer to. They are numbered "3" (readFile3, compress3) even though there is no third file. The comparison object is called compare2 even though it is the only comparison. The same pattern shows up in the sub-model comparison and extraction code. Readers have to puzzle out whether a file or step is missing. The names should be consistent and describe what the variables hold, with no change in behaviour.

The main method creates readFile1 and readFile3 and reads one IFC path into each. It builds a Compress over each file's relIdSet, instance, idSet and relInstance, then runs traverse on both. It hands both compressed signatures to a single Comm, called compare2, and prints its matchMap size, the first file's instance count and the diffSet size. The numbering suggests a second reader and a first comparison were removed at some point and the names were never tidied. I can't tell that from the code, though, and it doesn't matter. What matters is that "3" and "2" mislead anyone reading the code now.

I'm renaming purely. The second file's reader becomes readFile2 and its compressor becomes compress2. The comparison gets the plain name comm, after its type, because there is only one and a number adds nothing. I'm leaving the first file's names, readFile1 and compress, alone to keep this change small. The argument order into Comm has to stay exactly the same: the first file's three signature structures first, then the second file's three, then the first file's idSet, instance, the second file's instance, the first file's relIdSet and relInstance, and finally the two guidId maps. A slip here would swap files silently.

The same mismatch lives in the main frame's sub-model comparison and in the extraction paths. There I'm renaming ElementSetSet to IfcElementSet and the extractor variables to beiyExtract, so all the entry points read alike. Nothing observable should change, so the check is that the project still compiles. Running the comparison on the same two files should print the same three counts and write identical output as before.